Remote WebView debugging is switched on unconditionally in `PictureReadActivity`, in both places where its web views are configured. Release builds therefore also expose their web content to remote inspection. Debugging should stay on only in debuggable builds and be off in release builds. The same should hold for the other picture-reading and Cocos web views that enable it today.

Right now `PictureReadActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` in two setup paths. One follows the `allowUniversalAccessFromFileURLs` settings, and the other comes just before `loadReadWebView`. The call is static and process-wide, so any build, release included, can be inspected. I want the flag tied to whether the installed app is debuggable. Reading `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` does that from the manifest at runtime, with no build-config class to import. It also works unchanged in `PictureLantelorReadActivity` and in `CopyLanteLorCocosWebView`, where I use `context.applicationInfo` because it is a view. I only need the `ApplicationInfo` import in each file.

Since the setting is global to the process, every call site has to agree. If one of them is left as `true`, debugging is re-enabled for all web views once it runs. Other modules probably have similar calls that still need a look. To test this, a debug build should still be inspectable, and a release build should report debugging as off after each of these screens has opened.